The online-user detail view (the screen listing one participant's tracks in an activity) has fallen out of step with the classes it relies on. Its refresh listener interfaces, the top bar's mode setter, the application's height accessor, the dialog helper, the fragment type getters and the navigator call have all been renamed or replaced, so the view no longer fits the rest of the app. It should use the current APIs and keep behaving as before. That means the same track totals and rows, the same minimum height, and the same back navigation from both the main and the participate fragments.

Today this view implements OnFooterRefreshListener and OnHeaderRefreshListener. When it builds the track list, it skips a ContactInfo entry that is null or whose getTrackId() is empty. For every other entry with a non-empty getCompany(), it parses that value as a long and adds it to totalTime. It sets up the header by calling topBar.setLayoutMode(2) and then initViews(). It sizes mainLayout from application.getScreenHeight() scaled by 1128/1280. If that height is 0, it falls back to the "height" string in the "WEBIKE" preferences, which defaults to "-1". navigateBack() calls DialogUtils.dismissDialog() and then reads getFromPage() on either ActivityMainFragment or ActivityMyParticipateFragment before calling FragmentNavigator.switchFragment.

The collaborators have moved on. The adapter row view that opens this screen now asks ActivityMainFragment for getViewType() and ActivityMyParticipateFragment for getCurrentType(), and the top bar is configured through setTopMode elsewhere. I want this file to use the same names. The goal is to keep the behaviour and only change the spellings. So the class will implement ActionCallback and OnPullRefreshListener, and I still need to check that the callback methods further down the file match what those interfaces declare. The header call becomes setTopMode(2). The height comes from getPageSize(), the dialog is closed with dismissProgressDialog(), and the fragment is switched with FragmentNavigator.showActivityDetail, passing the same arguments.

The top bar is the one place where the old name was probably worse than just stale. Top_LinearLayout presumably extends LinearLayout, so setLayoutMode(2) likely resolved to the framework's ViewGroup method rather than the bar's own mode. Calling setTopMode avoids that clash and makes the intent explicit. I am not choosing a fresh name for any of these. The other views already use these APIs, so matching them is the least surprising option.

The track filter is the line I read most carefully. The check moves from getTrackId() to getName(). The comment above it still says entries without a track id get no row, so I expect getName() is now the accessor that carries that value on ContactInfo. That is worth confirming against the bean. Null entries are still skipped, and parsing of getCompany() into totalTime is untouched. In navigateBack the mapping must stay exact: a value of 3 goes to 1 from either fragment, 26 goes to 21 only from the main fragment, 23 goes to 21 only from the participate fragment, and anything else does nothing. The adapter passes 3, 26 and 23 from the matching list modes, so the two sides have to agree. The height fallback keeps its integer arithmetic, which means the default of -1 still ends up as 0.

Some things need checking outside this file. ContactInfo has to expose getName() with the expected meaning, SitApplication needs getPageSize(), and DialogUtils needs dismissProgressDialog(). The two fragments need getViewType() and getCurrentType() respectively, and FragmentNavigator needs showActivityDetail with the six-argument shape used here. Any code that registers this view as a refresh listener probably also has to use the new interface types.

For tests, I would pin down navigateBack: for each fragment type and each value of 3, 23, 26 and some other value, assert which target (if any) gets requested and that the progress dialog is dismissed first. A list test should feed in a null entry, an entry with an empty name, and valid entries, then check that only the valid ones add rows and add to totalTime. A sizing test should check the minimum height both when getPageSize() is nonzero and when it falls back to preferences.